GUI tests find their window by class and title, but windows of the same type left open by earlier tests stay around in the same JVM. A test can then pick up an old frame and check stale contents, so results depend on test order. Each test should look at the window its own action opened.

In MainTest, the loop clicks each of the four main-menu buttons and then calls window(...) with the tool's JFrame subclass and "WEGA GUI". After that the test runs DivisionGUI.main and looks up a DivisionGUI again. The Nucleolus test creates a CooperativeGUI and probably expects a Cooperative.Nucleolus window to appear. None of these lookups know which instance they get. Any earlier frame of the same class that is still alive, from this test or another, satisfies the lookup. For DivisionGUI this is certain, because the loop has already opened one before main runs.

The fix I want is a shared helper in TestSupport that disposes every open Window of a given type. Each test calls it just before the action that should create the window, so the later lookup can only match a fresh frame. I'd rather clear right before the action than close windows in teardown, because teardown misses windows leaked by other test classes. The same problem exists in the Division, PelsaLor and DraraLia tests, for DisplayDivision, CooperativeGUI, BestReplyDiagram and GraphFrame, so those need the same call. The tests should then show that each lookup passes no matter what order the tests run in.